The report-list test and the report test each carry their own private copies of the steps for filling in a report: tapping a text, finding a field by its title, choosing an option, taking a photo with a fake camera, and signing. They also each carry the camera/media-store setup, and the list test borrows ReportTest's media store provider. The copies have already started to drift, for example in how `choose` waits for its dialog. These steps should be written once and shared by both tests, so that a fix to one step reaches every test that fills a report.

Today ReportListTest extends AppTestBase and keeps private versions of `tap`, `field`, `choose`, `takePhoto` and `sign`. It also has a `@Before` method that registers a resolvable camera activity for ACTION_IMAGE_CAPTURE and sets up `ReportTest.MediaStoreProvider` as the content provider for MediaStore.AUTHORITY. ReportTest has its own copies of the same helpers, and the two have already drifted apart. In ReportTest, `choose` clicks the field's layout, idles, and then reads the dialog at once. The list test's `choose` instead waits until a dialog exists and shows the option. The list test also reaches into another test class for the provider, which ties the two test classes together for no real reason.

The root problem is duplication between two concrete test classes. The code already points to the fix: both classes extend AppTestBase, and both use the same `current`, `app`, `dialog()`, `withText`, `idle`, `settle` and `waitFor` from it. So I'll add an abstract ReportSteps class between them and AppTestBase. It will hold the report-filling steps as protected methods, and both test classes will extend it. I'll use the waiting form of `choose` there, since it is the more robust of the two. ReportTest gains that behaviour; it waits for a dialog instead of assuming one is already up after an idle.

The camera fake is a separate concern from filling forms. I'll move it into a small package-private Camera class. `install(app)` registers the resolve info and the media store provider. `answer(app, from)` takes the next started activity, writes a 64×48 JPEG to its EXTRA_OUTPUT URI, and delivers RESULT_OK to the activity. ReportSteps gets a `@Before camera()` that calls `Camera.install(app)`. `takePhoto` then clicks the add button, idles, reads the adapter count, calls `Camera.answer`, and waits for the count to grow. Keeping it outside ReportSteps means other tests that need a camera could install it without inheriting the report steps. The provider class moves out of ReportTest into Camera, so the list test no longer depends on ReportTest.

Watch the ordering of `@Before` methods. ReportSteps' `camera()` needs `app` to be set, and JUnit runs a superclass's `@Before` methods before the subclass's. So AppTestBase's setup, which I expect assigns `app`, runs first; I should check that it is set there. The helpers that ReportListTest keeps itself, such as `find` and the report-sending flow, stay private and are unaffected. Names must not collide: a private static `tap` left in either subclass would not compile, because it would give the inherited protected one weaker access. So I'll delete every copy.

In `sign` I'll add `assertTrue(signature.isFinishing())` before handing the result back to the report activity. Without it, a signature screen that never finished would still have its result replayed by hand, and the test would pass while the real flow was broken. After that the imports need trimming in both classes: ActivityInfo, ResolveInfo, Bitmap, SystemClock, MediaStore, MotionEvent, the MaterialDialog types, OutputStream and Before all leave ReportListTest, and the matching ones leave ReportTest. Robolectric stays imported in both for now, since other code in those files still uses it.

No new test is needed. The existing scenarios are the check: the sent-report test, where a filled report goes out with its photo and signature, and the list test, where sent reports are found and one opens with its photos in the preview. Both should pass as before with the shared steps. The new assertion in `sign` pins down that the signature activity actually finishes.